Many view lookups across the launcher still cast the result of findViewById explicitly, for example in PatternLockLayout when fetching the title, pattern view and forgot button. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

PatternLockLayout fetches mMessageText, mPatternView and, on the first themed load in loadTheme, btnForgot with findViewById and casts each result to TextView, LockPatternView or Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the casts add nothing. The same pattern repeats in DigitalClockView, FullNewsActivity, PasscodeActivity, ContentLeftPage and EffectLayoutContainer, so I am doing the cleanup across all of them together rather than file by file.

Dropping a cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException, because the generic method still has to turn the result into the field's type. A missing id still yields null. The one risk is a call site where inference has no target type, such as a call chained directly on the result. All the lookups here assign into typed fields or locals, so that does not arise. No new test is needed. A build plus a quick run of the lock screen, drawing a pattern and tapping forgot, should confirm nothing has moved.